The slot-expiry check in SpringSkuItemBean uses the opaque local names format2 and date2 for the slot's end-time string and its parsed date. Readers cannot easily tell what is being compared against the current time. The names should say what they hold, and behaviour must stay exactly the same.

The code builds a string from the bean's date plus the part of its time after "|", with ":00" appended. It parses that string with DateFormatHolder.DATE_TIME_FORMAT. If the resulting time is at or before the calendar's millis, it marks the bean invalid and sets the tips to "已超时". The names format2 and date2 say nothing about this. They read like leftovers from a sequence of other formats. What they actually hold is the slot's end time as text and as a Date, so endTimeText and endTime fit.

This is a pure rename. The substring logic, the "<=" comparison, the missing-"|" case (indexOf returns -1, so the whole time is used) and the log-only handling of parse failures all stay as they are. The same naming cleanup applies in several order activities, where single-letter or generated-looking names are replaced. No test should see a difference, so existing behaviour around the boundary, where the end time equals now and the slot is marked invalid, should still hold.